The repository that reports host-app and SDK facts (install source, package name, platform engine, SDK and app version codes and names) reads them with Java-style getter calls. It should use Kotlin property access and still return exactly the same values.

Today every override in ApplicationRepository forwards to androidApplication through explicit calls such as getInstallSource() and getSdkVersionCode(). From Kotlin this is at best non-idiomatic and flagged by the property-access inspection. If the wrapped type declares these as Kotlin properties, the getter form probably does not build at all. I still need to check how that type is declared. Switching each body to property access (installSource, packageName, platformEngine, sdkVersionCode and so on) keeps the behaviour and reads like the rest of the Kotlin code.

I keep the overrides as methods. IApplicationRepository is a Java interface with getter methods, so Kotlin properties cannot override them. StateManager and ReportService call those method names. The mapping must stay the same, in particular installSource feeding getInstallSourceLocation. The types stay String and Long. getPackageName reads androidApplication.packageName, not itself, so there is no recursion. A test should give a fake application distinct values and check that each repository method returns its matching field.